Media type strings are upper-cased with the device's default locale before they are passed to the comments screen and compared against MediaEntityType names. On devices set to a locale such as Turkish, the results can differ. Upper-casing should give the same result on every device.

Right now WebUploadsPlayerFragment.openCommentsList calls type.toUpperCase() with no argument, so it follows the default locale. In Turkish, "i" upper-cases to a dotted capital I. A value like "video" would then become something other than "VIDEO", so the comments target gets a type string that matches no constant. Other places upper-case these type strings the same way before MediaEntityType.valueOf or a name comparison, and there a mismatch throws or sends the code down the wrong branch. These values are machine identifiers, not text for people to read, so Locale.ROOT is the right choice. A case-insensitive compare at each consumer would be more scattered, and it would not cover valueOf.

I am applying the same fix to every toUpperCase() call on type or id strings in the related files: the upload model mapping, UploadWorker, the SocialService lookup, the presenters, and the player fragments. Behaviour under English-like locales stays the same. A test should set the default locale to Turkish and check that type strings containing "i" upper-case to the expected constant names.